The memory-transport test in WpServerMemoryTest is flaky. It starts the server and connects to the echo service right away, but the service may not be listening yet. When that happens, the connect fails and the test breaks. It needs to pass reliably, so it should tolerate the short startup delay and still check that the echo service answers "echo:x".

Right now the test calls server.start2() and immediately opens a single ServiceConnection over "memory", with a 2000 ms connect timeout, then asserts getAppId("x") equals "echo:x". As I understand it, start2 hands the listeners to the pool, so the service starts listening slightly later. Sometimes the first connect arrives before the listener exists and throws WPTException, and the test fails for a reason unrelated to what it checks. I could add a fixed sleep after start2, but that is either wasteful or still racy.

Instead I retry. I build a fresh ServiceConnection on each attempt, catch WPTException, sleep 100 ms and try again. After 20 failed retries I rethrow the last exception, so a real failure still surfaces with its cause. I disconnect in a finally block so no attempt leaks a connection, whether it succeeds or fails. I catch only WPTException, so other errors fail at once. The assertion moves after the loop and still pins the "echo:x" answer. The shutdown checks with stopWithTimeouts and isServing stay as they are. I also need to import WPTException.